Coroutines launched from view models and bindings get their scope from the project's own ViewModelScopes helper, not from the standard AndroidX viewModelScope. Launches should use the library-provided scope everywhere, so cancellation follows the view model's lifecycle the way AndroidX defines it.

In ActionRunnable, any `which` outside 0 to 3 launches CartOrderCoroutine through CoroutineLauncher2.launch. The scope for that launch comes from ViewModelScopes.scopeOf(promoViewModel). The same pattern appears in many other classes: CommitmentSource, DeferredActionHandler, MenuFilterViewModel, several data bindings and QuickRewardsClickHandler. I want each of these to use ViewModelKt.getViewModelScope, the AndroidX scope tied to the ViewModel's onCleared. That removes a second, local notion of "the view model's scope". Whether ViewModelScopes does anything beyond that, and whether anything else still calls it, needs a look before I can retire it.

This is a mechanical swap. The launcher arguments stay the same, so the null context, the null start and the trailing 3 are untouched. I only need to add the androidx.lifecycle.ViewModelKt import here and in the other files. A test should confirm that the default branch still launches CartOrderCoroutine on promoViewModel's scope, and that clearing the view model cancels the job.